Some tests pin down behaviour the engine does not promise, such as whether a node limit of 0 leaves a small integer model without a solution. Such tests break when the engine improves. The suite should check only behaviour that is guaranteed.

`solvingHonoursItsLimits` in `ParameterTest` builds max x + y with 2x + 2y <= 3 over integers in [0, 5]. It sets `NodeLim` to 0 and expects `solve()` to fail with `NodeLimInfeas`. The comment assumes the root relaxation stays fractional at 1.5. That assumption is weak. Rounding the row to x + y <= 1 is a standard presolve or cut step, and it makes the root integral. A root heuristic could also find the value 1 without branching. So the assertion tests how strong the root processing is, not that the node limit holds, and it can start failing after a harmless engine change. Tuning the model to defeat each reduction would make the same bet again, so I drop the test.

This belongs to a wider pass over the other test files. I drop tests that repeat coverage or depend on timing, and I replace sleeps with bounded waits or aborts that hold until cleared. Whether another test still checks that `setDefaults` restores the parameters needs a look, so that coverage is not lost.